The null-check and "not yet initialised" helpers called from this bottom-sheet fragment, and from the classes around it, have single-letter names like `f`, `e` and `B`. The same goes for the collection-sizing helper used when building the spinner list. Nobody reading `onCreateView` or the deselect routine can tell which call checks a parameter, which checks a returned value, and which reports a missing lateinit property. We want these calls to use descriptive names so the code reads clearly. Runtime behaviour, the spinner contents and the error messages must stay exactly the same.

In `onCreateView`, almost every other statement calls into `Y4.a_2`. `f(inflater, "inflater")` guards the incoming parameter. `e(sharedPreferences, "getSharedPreferences(...)")` and `e(relativeLayoutK, "getRoot(...)")` guard values returned from platform calls. `B("binding")` or `B("sharedPreferencePattern")` sits in front of a `throw null` whenever a late-initialised field is still null. The spinner list starts as an `ArrayList` presized by `H6.h_2.t(iterable)` over `MainScreenActivity2.hiddenVideoPaths`, and the deselect loop lower down uses the same `Y4.a_2` guards. The logic is fine. The problem is that the names say nothing, so anyone maintaining this has to look up each helper to learn which kind of guard it is.

I'll rename the helpers after what they do. The parameter check becomes `checkParameterNotNull`, the value check becomes `checkNotNullValue`, and the uninitialised-property reporter becomes `throwUninitialized`. I'm keeping them on `Y4.a_2` rather than moving every caller in this file to a different intrinsics class. The other classes that reference `MelvoTixFragment`, such as `VideoSelectListener`, call the same three methods on the same holder and are being renamed the same way. That keeps the whole group consistent without changing where the helpers live. `SelectionClickListener` goes further: it switches from its own `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` with the library's names. For this fragment I'm choosing the smaller rename so the edit stays mechanical. The definitions in `Y4.a_2` probably have to be renamed too, and every other caller of the old names needs a project-wide search, or the build breaks.

For the presizing I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly instead of the one-argument wrapper. As I understand it, that returns the collection's size when the iterable is a `Collection` and 10 otherwise. This only affects the initial capacity. The loop that adds each `VideoFolders` name and then inserts "All Videos" at index 0 stays as it is, so folder i still sits at spinner position i + 1. The comment describing that mapping remains accurate.

I have to be careful not to change control flow. Each `throwUninitialized` call is still followed by `throw null` inside the same `if (x == null)` block, exactly as before. The lines after it still depend on the throw to leave the method, so I won't remove the `throw null` in this pass. The "default" fallback strings passed to `getString` for `PATTERN_LOCK`, `PIN_LOCK`, `UPDATED_PATTERN_LOCK` and `UPDATED_PIN_LOCK` stay untouched, because the click listener compares against them. The same holds for the `"PATTERN_CODE"` and `"PIN_CODE"` preference file names and mode 0. Every message string passed to a helper stays identical, so any failure text names the same property or expression as today.

There is one subtle spot in the deselect loop: `checkNotNullValue(selected, "getSelected(...)")` runs before the `if (selected)` unboxing. The guard has to stay in that order, so that a null selection still fails with the helper's message rather than a bare unboxing exception. The check on `bottomSheetAdapter` before `notifyDataSetChanged()` keeps its position as well.

For tests, I'd check that `onCreateView` with two hidden folders yields spinner items "All Videos" followed by both folder names, in order. Opening the sheet with no lock configured should still leave `patternLock` and `pinLock` at "default". Calling the deselect path before the adapter is set should still fail, and the failure should name `bottomSheetAdapter`. Beyond that, the main safeguard is a full build, which will catch any caller still using the old short names.